Fragments that block on network or processing work, such as order confirmation, dating lists, pairing, greetings, group chat and avatar cropping, still use the old LoadingDialog from the view package. We want them all to show the shared progress dialog from the widget dialog package. Busy states should then look and behave the same everywhere, and the old dialog can eventually be retired.

Each of these fragments keeps an mProgressDialog field, typed as LoadingDialog everywhere except DatingListFragment, and builds it with getActivity(). OrderConfirmFragment builds it only on the offline-party path and shows it right away. GreetFragment also sets it non-cancelable and not cancelable on outside touch. The swap is mechanical. I change the import to com.netease.huatian.widget.dialog.CustomProgressDialog, retype the field where it is declared as LoadingDialog and replace the constructor call. I keep the field name so the show and dismiss sites stay untouched. This assumes CustomProgressDialog has a constructor taking a Context and supports show, dismiss, setCancelable and setCanceledOnTouchOutside, which is probably true if it extends Dialog, but I still need to confirm that.

I'm not adding an adapter or subclass of LoadingDialog, because a direct replacement is simpler and lets the old class go away later. Other call sites beyond these fragments have to change the same way, and a project-wide search for LoadingDialog should find nothing left. A test should check that the party order path shows the dialog and that the ACTIVITY_STATE and ORDER_CONFIRM results dismiss it. It should also check that the greet dialog still cannot be cancelled.